The favorite-questions presenter still calls the old RxApiClient entry point to subscribe to its paged request, but API subscription in the app is moving to a different shared entry point. This presenter should use that same entry point so favorite questions keep loading and paging as before.

FavoriteQuestionPresenter bumps pageIndex, or sets it for a refresh, then hands FaqV2Client.getInstance().getMyFavoriteQuestions(pageIndex, pageSize) and an rx.Observer<GetQuestionsMyFavResponseV2> to RxApiClient.getInstance().subscribe. The other presenters and view models are being switched from RxApiClient to CacheHelper.getInstance().subscribe with the same pair of arguments, an observable and an observer. This class imports and calls RxApiClient, so it has to move along with them. Otherwise it depends on a helper the rest of the code is leaving.

The fix is small. I replace the import with com.torderio.cn.productzone.api.CacheHelper and change the one subscribe call, leaving the observable, the observer callbacks and the paging logic as they are. I probably need to check that CacheHelper.subscribe accepts a plain rx.Observer and not only ApiSubscriber. A test should confirm that refresh and load-more still ask for the right page index, and that onNext still fills the list.